FarFieldListMetadata keeps its accessible and actionable ranges as raw `org.apache.commons.lang3.Range`, and its constructors and getters take and return the raw type. Callers that read these ranges get no element type, so they fall back to casts and unchecked warnings, and the compiler cannot catch a range of the wrong kind. These ranges are list positions, so the class should say they are integer ranges everywhere: in what it stores, what its constructors accept and what its getters return. Behaviour must stay exactly the same.

Right now FarFieldListMetadata holds two raw `Range` fields, mAccessibleRange and mActionableRange. It has three public constructors, and all of them take raw `Range` arguments. The two shorter ones delegate to the full constructor with far-field mode set to true. The full constructor stores the ranges as given, with no check and no copy, and getActionableRange and getAccessibleRange return them unchanged. Because the type is raw, any caller that wants the endpoints as numbers has to cast, and any call to a generic method on them produces an unchecked warning.

The fix is to make the ranges `Range<Integer>` throughout: the two fields, the range parameters of all three constructors, and the two getter return types. I considered adding typed helper getters next to the raw ones, but that leaves two ways to read the same data, and the raw API would stay the easy path. A type variable on the class is also overkill, since these ranges only ever hold list positions. Making the parameter and return types concrete is the smallest honest change. Behaviour is unchanged: the same objects are stored and returned, and the delegation order and the fixed far-field value of true stay as they are.

Callers in other files still need a look. Sites that pass a raw `Range` will still compile, with an unchecked warning, but any site that builds a range over a type other than `Integer` will now fail to compile. That is the point, but I need to fix each one. Callers that cast the result of the getters can probably drop those casts. Null ranges still pass through, because nothing checks them, and I am not changing that here.

For tests, I want to build an instance from each constructor with `Range.between` over integers. Each test should check that the getters return the same instances that were passed in, that isInFarFieldMode is true for the two shorter constructors, and that getContext is null for the five-argument one. Compiling the callers without new unchecked warnings is the main type-level check.